Activities across the client build request JSON with bare numeric request types, such as 1283 for a knowledge-base article page list and 1285 for an article detail. The same numbers repeat in several screens with no name saying what they mean, so they are hard to read and easy to mistype. Each request type should be referred to by a meaningful shared name, and what goes over the wire must not change.

In this list activity, two places build a JSONObject and put a literal into "request_type". One is the load-more runnable, which sends 1283 together with an ArticleData carrying the page URL. The other is the item click handler, which sends 1285 with the clicked article serialized through Gson. The same two literals recur in the category list activities and in a second list activity. Other screens use 770 for department lists, 1542 for sickness detail and 783 for cities. Nothing in the code says what any of these numbers means. I'll use the named constants from RequestConstants in the medclientengine constants package, REQUEST_KB_ARTICLE_PAGE_LIST and REQUEST_KB_ARTICLE_DETAIL, and import that class here.

The values have to stay exactly 1283 and 1285, or the server will receive the wrong request type. I'll check the constant definitions for that. They should probably be plain ints, so that JSONObject.put writes the same numeric type as before. A small test can pin each constant to its old number, and another can check that the built request still serializes "request_type" as that integer.